The garage door loading code in loadGarageDoor is hard to read. Every access to an assigned device's identifiers is wrapped in casts to DeviceConfig and String, even though the list it reads from is already declared as a list of DeviceConfig. The repeated casts make each line long and hide what is actually being read: the id, the name, the state text and the failure text. I want this block cleaned up so it reads plainly and is easier to maintain and review, with the garage door info coming out exactly the same as it does today.

In loadGarageDoor, the loop walks mIsomDeviceIdentifierConfig, which is declared as ArrayList<DeviceConfig>. For each entry it reads the identifier id into Index and takes element 0 of get_description_id() as gdInfo.name. If the description list is larger than 2, element 2 becomes gdStatus, otherwise "1". If it is larger than 3, element 3 becomes gdFailedStatus, otherwise the strv_gd_active string. Every one of these reads first casts mIsomDeviceIdentifierConfig.get(i) to DeviceConfig, and the name and status reads also cast the result to String. The list's type already makes the DeviceConfig cast pointless. The String casts only make sense if get_description_id() returns a raw or non-String list, so I need to check its declared return type. It is probably a list of String, and in that case those casts are redundant too.

So I'm dropping the casts and leaving everything else alone: the size checks stay at > 2 and > 3, the indexes stay 0, 2 and 3, and the default values and Integer.valueOf(Index) keep their current form. I considered pulling mIsomDeviceIdentifierConfig.get(i) and its description list into locals, which would shorten the code even more. But that changes the structure of the loop, while plain cast removal is a change that obviously keeps behaviour the same, so I'm keeping this pass to the casts only. If get_description_id() turns out not to return List<String>, the String casts have to stay, or the compiler will refuse the assignments.

Nothing outside this method has to change. Since no behaviour should shift, the useful test is a regression check. Feed in entries with description lists of two, three and four elements, and confirm that name, index, slot, gdStatus and gdFailedStatus come out as before, including both defaults.